Two test classes, MainScreenTest and ScreenWalkTest, each carry an identical private callback that does nothing on success and fails the test on error. The duplication should go. Any test extending the shared base class should get the same "must succeed" callback without copying it again.

Today each of the two subclasses of AppTest declares its own private static Done that extends CallbackAdapter. Its onSuccess is empty, and its onFailure throws an AssertionError carrying the error text. ScreenWalkTest passes a new Done() to cards.refreshCard, and MainScreenTest probably uses it in a similar way for its saves. The two copies are the same, so they could drift apart, and a third test would likely copy the class a third time.

AppTest is the shared abstract base, so I'll move the class there as a protected static nested Done. Subclasses then resolve the name Done without any import, and a call like new Done() keeps compiling. I'll drop the private copies and the CallbackAdapter imports they used, and AppTest will import CallbackAdapter instead. Behaviour stays the same, and failures still surface as AssertionError. No new test is needed. The existing tests that save through Done should still pass, and a failing save should still fail them.